On the save screen, tapping save, share or save design on Android 6 and later goes straight to writing files without first asking for storage access. Without access the write can fail and the user gets no message. The tap should ask for the permission first and then carry on once it is granted. Saving a design on a screen that never received the design's layers should show the usual "something went wrong" message instead of doing nothing. The saved-designs list should empty out and show its no-quotes note after the last design is deleted. Tests should cover all of this.

Today `SaveActivity.onClick` branches straight into the save, share or save-design work. On the permission side, `save()` only prints the stack trace when it catches an exception, so a failed write says nothing to the user. I am putting a storage-permission check at the top of `onClick` for API above 22, skipping it for `tv_back`. When the permission is missing, I keep the tapped view in a `waiting` field and request write and read access under code 301. `onRequestPermissionsResult` replays that tap when the first result is granted. I am using this instead of a separate launcher flow because the tap then reruns through the same branches. The `waiting` null check covers a screen that was recreated while the dialog was open. The save-design branch also needs a guard: when `mViewsData` is null there are no layers to save, so it toasts `something_went_wrong`. The catch in `save()` toasts the same message.

The existing tests now have to follow the permission flow. Robolectric denies permissions by default, so the editor test that saves a design grants WRITE_EXTERNAL_STORAGE on the application before clicking. The share test has to show that the share waits. The first started activity should be the REQUEST_PERMISSIONS intent, and nothing else should have started yet. After granting both permissions, the test calls `onRequestPermissionsResult` with the last requested code and permissions. It then skips any further permission-request intents before checking the JPEG share with its content URI. Once the permission is granted, the later `ll_save` click should write `quote.jpg` without asking again.

On that same bare screen with no layers, tapping save design should produce the `something_went_wrong` toast. In the delete test, I also want to check that deleting the last saved design leaves the list with no items and shows `ll_no_quotes_note`. Checking only the folder on disk is not enough to prove that.